The storage-usage percentage is unreliable. When the storage directories cannot be listed or measured, it returns a random, possibly huge or negative number instead of a sensible fallback. Its used/total figures also ignore how primary and secondary storage totals are reported. It should return 0 on failure and compute usage over the combined primary and secondary capacity.

Right now getUsedPercent seeds its result with Random.nextInt(), which is unbounded. That seed comes back as-is on a RuntimeException or when used or total bytes are not positive. Callers expecting a percentage can get garbage, and a different garbage value on every call. When getStorageStats returns stats, the method reads stats.totalBytes. I want the total to be primaryTotalBytes plus secondaryTotalBytes, and used to be that total minus availableBytes. Whether totalBytes already meant that sum, or left out the secondary volumes, probably needs a look in StorageStats. Starting value at 0 removes the randomness and the java.util.Random import, and the doc comment should say 0 instead of "a random value".

Edge cases: if secondary storage is absent, its total should be 0, so the sum equals primary alone. Used can come out non-positive, and then the 0 fallback applies. A test should pin down that a failed listing returns exactly 0, repeatedly. It should also check that known primary/secondary/available values give the expected percentage.